The guide dialog's bottom view (GuideBotViewListener) still refers to helpers that have been renamed elsewhere: the MainUtil underline helper and the PrefRead field behind the help button's notification mark. It needs to use the current names so it builds again. The underlined "clean mode > ads filter > user filter" link must keep working, and the help mark must still show until its first click.

Right now the listener underlines the three joined menu names with MainUtil.getUnderlineText. It also checks PrefRead.areaNoti to decide whether helpView gets its notification mark. The PrefRead class now has no areaNoti field. GuideNotiClickListener is also moving to PrefRead.mNotiAre2, and it writes the same "mNotiAre2" key through PrefSet.setBoolean. So this file has to follow the renames, or it stops compiling and falls out of step with the click listener. The underline helper is now called MainUtil.underlineText. I only switch the calls here and keep the logic as it is. The text joined with " > " and MainUtil.setTextLink stay the same, and so do the setNoti(true) condition and the attached GuideNotiClickListener. The comment that names the flag gets updated too.

The one edge case is state. The check here and the clearing in GuideNotiClickListener must use the same field. If they don't, the mark would never go away, or would never show. A test should check two things. The mark appears when mNotiAre2 is true and disappears after the first click. The guide4View text is the underlined joined string and still opens the clean settings. Any other code that uses the old names still needs a look.